Several files pull animation resources through an aliased import of the anim class under differing local names (AnimResources in one place, AnimRes in others). This makes resource references inconsistent and harder to search. References should use the plain R class, written as R.anim.name.

Right now this fragment imports the anim class from com.dordarex.whisperschina.R under the alias AnimResources. setLayoutAnimation loads hobby_slide_in through that alias. BottomPopup and BottomWithAnimDialog do the same thing under a different alias, AnimRes, for slide_in_bottom and slide_out_bottom. The resources are the same, but the names differ from file to file. A reader has to check the imports to see what AnimRes or AnimResources means, and a search for R.anim misses these call sites. I want the imports to be uniform: import R itself and qualify each use as R.anim.something.

This touches only how names are referred to. The resource ids that get resolved stay the same, so the animations should behave exactly as before. I still need to check a few things. Other files that still use these aliases must be converted in the same pass. Importing R must not clash with an existing R import or symbol in any file. The other resource aliases from the unnamed package should probably stay as they are for now, since they are out of scope here. A compile check is the meaningful test, because nothing observable changes at runtime.